In a buddy's chat panel, messages that are already on screen appear a second time when the room's messages get delivered again, for example after a new chat listener attaches to the room. Each message should show exactly once, however often it is delivered.

Today the chat adapter in `BuddyChatFragment` copies the initial messages into `mMessages` and sorts them. It also creates `mMessageIds`, but leaves it empty. When the room is delivered again, each message probably reaches `onEvent(NewChatMessageEvent)` and goes into `mAdapter.add`. That add presumably checks `mMessageIds`. Because the ids of the messages loaded at construction were never recorded, the same messages get appended a second time.

The adapter already keeps an id set for exactly this purpose. So I'll fill it from `objects` in the constructor rather than deduplicating in the listener or the database. The constructor sorts a copy, so the set is filled from the original list; order doesn't matter for it.

In `ChatTest`, after the existing exchange, I'll attach a fresh `ChatMessageListener(bob, room)` to `private_messages/<room>` and pump. Then I'll assert that `messages(profile)` is still "007, Got it".